The survey presenter's two request chains, loadSurvey and updateConcern, call operators and schedulers by short, unclear names such as J5, b4, Q1, s0 and c. They are probably not recognised as RxJava 2 operators, and nobody can tell which thread does the network work or where results arrive. The wanted outcome is that both methods read and behave as the usual RxJava 2 chain: the request runs in the background, view callbacks and results run on the main thread, the finish hook runs once, and the subscription follows the view's lifecycle. The other presenters that share this pattern should be brought into line the same way.

Both methods in this presenter build the same chain. They take the model's Observable, call J5 with io.reactivex.w0.b_2.d(), then retryWhen with RetryWithDelay(1, 2), then a doOnSubscribe Consumer. After that come J5 and b4, both with io.reactivex.q0.d.a_2.c(), then Q1 with an Action that calls mRootView.E1(), then s0 with the RxLifecycleUtils binding, and finally c with an ErrorHandleSubscriber. retryWhen and doOnSubscribe already use their real names, so the chain is a mix, and the unclear names probably don't match RxJava's Observable API at all.

I read each call by where it sits and what it receives, and map it to the standard operator. The first J5 gets a background scheduler, so it is subscribeOn(Schedulers.io()). The pair after doOnSubscribe is subscribeOn plus observeOn on AndroidSchedulers.mainThread(). Q1 takes an Action that ends the loading state, so it is doFinally. s0 takes the lifecycle transformer, so it is compose. c takes the subscriber, so it is subscribe. LaunchPresenter, HomePagePresenter and SettingPresenter build the same sequence, so I apply the same mapping there to keep them consistent. I write the schedulers fully qualified instead of adding imports, which keeps the edit small. Consumer, Disposable and Action are already used by their simple names, so their imports probably exist, but I still need to confirm that.

The order matters, and I keep it exactly as it is. The subscribeOn closest to the source decides where the network call runs, so that stays on io. The second subscribeOn(mainThread) affects only the operators above it that come after the first one, which means the doOnSubscribe callback runs on the main thread and its view call is safe. observeOn then moves onNext, onError and doFinally to the main thread. I leave the view calls mRootView.Q1() and E1() as they are. Those names are unclear, but they belong to the view interface, and changing them would be a separate piece of work.

A test should pin down these points. The model Observable is subscribed on an io thread. The doOnSubscribe view call and onNext both happen on the main thread. E1 is called exactly once, both on success and on error after the single retry. Disposing through the lifecycle binding stops delivery.